Some local variable and parameter names in the bridge service do not match what they hold, which makes the code misleading to read. The speed parameter of the clip-playing methods is named as if it were in seconds, yet its own doc comment says it is a frame hold in milliseconds, and it is compared against a millisecond tick. Two settings handlers name their query values after unrelated concepts rather than the query keys they read. I want the names to match the units and the settings they carry, with no change in behaviour, so future edits don't misread them.

In the settings handler, the value read from the "musicShake" query key is stored in a local named featureShake, and the value from "tapCycle" is stored in tapOnScreen. Each local is passed to on(), fed to its store setter (setMusicShake, setTapCycle), used in a Journal note, and then tested again to decide whether compositor.layers.music.settingsChanged() or compositor.gesturesChanged() needs to run. The logic is fine. The names just don't line up with the keys or the setters, so anyone tracing a query parameter to its effect has to translate in their head. Naming each local after its key, musicShake and tapCycle, makes the path read directly.

The play overloads are the more important case. Both take a long named speedSeconds, and the Javadoc already admits the problem: it calls the value the default hold of a frame in milliseconds. The body computes step as Math.max(loops ? SHOWREEL_TICK_MS : 0, speedSeconds), which compares it with a millisecond constant. So the value is milliseconds everywhere it is used, and only the name says otherwise. A caller reading the signature could reasonably pass 1 expecting one second and get a 1 ms hold, clamped only by the showreel tick when looping. Renaming the parameter to speedMs in both overloads, and updating the comment that mentions it, removes that trap.

I'm not changing the units, the clamp, or the shape of the signatures. Converting to seconds would mean checking every caller and would change behaviour. Taking a Duration would be a wider refactor than this cleanup warrants. A rename keeps the compiled behaviour the same. The five-argument overload still forwards to the full one with overController false and holdMs 0. The Journal message texts stay exactly as they are, so existing log output doesn't change.

Since these are locals and parameters, no other file has to change. Java callers pass the arguments by position, so they are unaffected. I should still look over the callers of play to confirm they really pass milliseconds and not seconds. If any caller passes seconds, that is a separate bug this rename would expose, not fix. I need to make sure every use of each renamed identifier inside its scope is updated, including the combined checks that trigger settingsChanged and gesturesChanged, so nothing still refers to an old name. Also, musicShake and tapCycle must not shadow any field with the same name in the enclosing class, which needs a quick check.

No new test is strictly needed, because behaviour doesn't change. If tests exist for this handler, they should still confirm three things. A query with musicShake set still calls settingsChanged on the music layer. A query with tapCycle set toggles the store and calls gesturesChanged. A looping clip with a small speed is still clamped to SHOWREEL_TICK_MS.